Adapters load list thumbnails through two inconsistent entry points: some call `ImageLoaders.INSTANCE.displayImage`, others call `ImageLoaders.ImagePreset.INSTANCE.displayImage`. Every list should load images through the single image preset instead. That way, thumbnail behaviour is consistent and can be maintained in one place.

In HouseListAdapter, when `house.getImgurl()` is non-empty, the row image goes through `ImageLoaders.INSTANCE.displayImage`. When the url is empty, it falls back to `R.mipmap.list_defualt`. Other adapters such as RentHouseAdapter and CommunityAdapter go through the nested `ImageLoaders.ImagePreset.INSTANCE` instead. So the same kind of thumbnail is loaded by two routes, and the outer loader's defaults may differ. I'm pointing the call at `ImagePreset.INSTANCE` in the `com.valmevan.app.utils.image` package and replacing the import. I'm not keeping two paths, because unifying the call sites is the whole point.

The empty-url branch still sets the default mipmap, so recycled rows keep the same behaviour. Every other adapter needs the same swap. I still need to check whether anything else depends on `ImageLoaders` before retiring it. A test should confirm that a non-empty url reaches the preset, and that an empty url shows the default image.